The chat page still routes its paging load states through the shared CallbackDispatcher from the amount-input package, which stays out of the build. The chat presenter should react to its message-list loading states itself. That covers the first-load progress, the first-init input clearing, the success states, the after-loading send lock, scrolling to new messages, and the finish state. Two related gaps should also close: a change to the chat item on the dashboard should fetch newer messages the way the periodic poll does, and the send control should follow whether the draft holds text or files.

Today `ChatPagePresenter` builds the `MessagesBoundaryCallback` with `CallbackDispatcher(5, this)`, and the callback holds it as its `action`. That ties the chat to a generic dispatcher in `app.amount.input`, which stays out of the build. The chat's share of it, kind 5, is what turns a `ChatDataSourceState` and a boundary state into view calls. I want that logic to live in the presenter that owns the view.

I could introduce a small interface, but the boundary callback only ever invokes one thing with two values. A function type, `(Any?, Any?) -> Unit`, is the lightest contract, and the presenter can pass a method reference to `onBoundaryState`. `ChatStateCallback` stays as it is.

The new handler casts the state to `ChatDataSourceState` and maps each state to a view call. `FIRST_LOADING` shows progress. `FIRST_INIT` clears the input. `SUCCESS_FIRST` sets the online status off and stops the loading-more indicator, and `SUCCESS` only sets the status. `AFTER_LOADING` disables send. `SUCCESS_FIRST_PAGE_NEW_MESSAGES` launches `scrollTopNewMessagesJob` in the scope, and `FINISH` hides loading. Any other state is ignored. After that the handler always stores the boundary as `ChatBoundaryState` and refreshes the chat.

Both casts are non-null casts, so a null or foreign value throws. I will rely on the boundary callback always passing real values, and I still need to check each place it calls `action`. I also need to check any other place that constructs `MessagesBoundaryCallback`, since they must move to the function type too.

For the dashboard hook, the presenter uses the current session only if it really is a `MessagesBoundaryCallback`. It then loads the page after the first value of the repository's last-message-key flow. `firstOrNull` means an empty chat loads with a null `afterId`, which I expect the loader treats as the newest page; that needs a look.

`refreshMessage` enables send when the text is not blank or the file ids are not empty. A null list or null text counts as empty. The view call runs inside `z_2.o`, whose purpose is unclear from its name, though it probably moves the work to the UI thread.

I also add a `pageIndex` counter for how far the user has scrolled from the newest messages. The imports change accordingly: the dispatcher import goes, and `scrollTopNewMessagesJob`, `ChatDataSourceState` and `firstOrNull` come in.

Tests should check three things:
- Each state produces exactly its view calls, and `refreshChat` plus the stored boundary happen every time.
- The dashboard hook does nothing without a boundary-callback session and passes the last key, or null, otherwise.
- The send control is disabled for blank text with no files and enabled when either is present.